Presenters compare server and network result codes against bare numbers such as 401, 90 and 20 in their switch statements. The numbers hide their meaning and are repeated across many presenters. The task is to refer to these codes by meaningful names everywhere they are checked. Behaviour must not change.

In OperationDataPresenter, the result handling switches on an integer result. It maps 0 to none and 401 to PresenterErrorType.unauthorizedError (the enum borrowed from OperationDataGetPresenter). Other values go to a default branch. The same literal 401 appears in OperationDataGetPresenter and RegisteredEmailAddressPresenter. Literal 90 is used for network failures in RegisteredEmailAddressPresenter and in LoginPresenter, SocialLoginPresenter and AirconDetailPresenter, and AirconDetailPresenter also uses 20 for an app-version-update-required result. I will reference the shared Code class in util, with UN_AUTHORIZED, NETWORK_EXCEPTION and APP_VERSION_UPDATE_REQUIRED.

For this file, I only import Code and replace 401 with Code.UN_AUTHORIZED. The constant has to be a compile-time int constant to be legal as a case label. I still need to check that it is declared static final with the value 401, or the switch stops compiling or quietly changes behaviour. I leave case 0 as a literal to match the other presenters. A test should check that a 401 result still produces unauthorizedError and that other codes still reach the default branch.